The catalog screen has several bugs. A like that fails on the server still shows as liked, with the raised count, until the page is refreshed. After a filter or pull-to-refresh reload, a late reply to an earlier request can replace the fresh list or show an error toast. If the first load fails, a later reload shows no products. While scrolling, the context chips strip does not follow the header offset, and the main chips bar picks up the wrong margins. Users should always see the real like state and the current catalog, with both chip rows placed correctly.

The like handler in this class updates the UI right away. If the product is not liked, it adds one to `likedCount` and sets the filled heart. Then it sends the request. The `onFail` callback is empty, and the comment says outright that failure leaves the count and heart as they are. So a network error or a server refusal leaves the screen out of step with the backend. The sibling implementation in the other file has the same empty `onFail`, and its doc comment says the response is not read. I want both paths to undo the optimistic change the same way.

On failure I read `isCurrentUserLiked()` as it stands after the tap's flip. If it is true, the tap was a like, so I take one off the count and set the negative heart. Otherwise I add one and set the filled heart. Then I flip `currentUserLiked` back and refresh `pBoxFavCountTV`. I show an empty string when the count is "0", as the tap path does. The revert toggles from the current state instead of storing a snapshot. If the user taps again before the first failure arrives, the revert probably flips the newer state. I accept that to stay consistent with how the tap itself works. The comments in both files need to say that failure now flips the state back.

For reloads, `reloadCatalog` sets `isReloading` and resets `pageNumber`. Nothing stops an older request's `onSuccess` from running afterward. It assigns `products = data` and goes on as if it were current. Its `onFail` can also show a toast and clear `isLoading` while the reload's own request is still in flight. Checking `isReloading` can't tell an old reply from the new one, because the flag stays set until the new reply arrives. Cancelling at the request manager would need support I'd have to check for first. So I keep a generation counter on the activity. `reloadCatalog` bumps it, each request captures the value before `makeRequest`, and both callbacks return early when the values differ. `beforeSend` stays unguarded, since it runs at send time.

The adapter, its lifecycle observer and the scroll listener are created only when `!isReloading`. If the first load failed, the adapter is still null. A reload then skips creation, and the update path tries to use a null adapter. So creation must also happen when `catalogPageProductAdapter == null`, while still preventing a second listener on ordinary reloads. In the other file, the renewing branch of the data update needs the same null check so it doesn't throw into the ignored catch.

The header offset callback has two branches, and each sets margins and applies them when `lastTopPosition` changes. The first branch writes `contextChipsParams` onto `chipsBar`. The second writes `params` onto `chipsBar` again. So the chips bar gets params meant for the context row, and `contextChipsWrapper` is never moved. I'll give `params` to `chipsBar` in the first branch and `contextChipsParams` to `contextChipsWrapper` in the second. The `lastTopPosition` guard stays as it is.

Tests should check several things. A failed like restores the count and heart in both directions, and a count back at "0" shows blank text. A reply that arrives after `reloadCatalog` changes neither `products` nor `isLoading`, and shows no toast. A failed first load followed by a reload fills the list, with only one scroll listener attached. When the header scrolls, the context chips wrapper moves, not the main bar.